The viewer's base-class fields have misleading names: the version number sits in a field called scale, a flag meaning windowed is named fullScreen, and the language index and the "loaded from file" flag have vague names. The calendar frame should use names that match what each value means.

Right now the calendar frame's constructor writes 4.01 into scale, but the info popup prints that value after "Version", so it is a version number, not a scale. In setup it sets fullScreen = false, yet applyLayout in the base class uses the full screen bounds exactly when that flag is false, so the name says the opposite of what happens. reset copies cache.version into index, which setStatusMessages and the menus use to pick language texts, and clears active, which CacheStore sets only when it has read at least one record. I am renaming these fields in ImageViewer to version, windowed, languageIndex and loadedFromFile rather than adding comments, because the misleading names are spread across several classes.

This is a pure rename, so every value and condition stays the same. The subclass, CacheStore, CalendarPanel and CanvasPanel all have to follow, including the setFullScreen call, which becomes setWindowed. Any other users of these fields still need a check. A test should confirm that after setup windowed is false and the frame opens at full screen bounds, that the info popup still shows version 4.01, and that reset sets languageIndex from cache.version and clears loadedFromFile.